The import of ServerConfig currently sits directly under the package line in many activities, fragments and services. There it comes before the android imports and is out of order with the rest of the com.renterel imports. It should be moved into its sorted place in each file so the import blocks read consistently.

In this service, `com.renterel.ble.foloveyou.constant.ServerConfig` is imported on the line right after the package declaration. It comes ahead of `android.app.Notification` and the other platform imports. The remaining project imports (bean, event, tool, util) sit later in alphabetical order. That placement probably came from a bulk edit that inserted the import at the top of every file using the class. It compiles, but it breaks the grouping, and an IDE's optimize-imports will move it anyway and produce noise in later changes.

I'm moving the line by hand into its alphabetical slot, after `bean.UserID` and before `event.RefreshHead`, since `constant` sorts between them. I'm not reformatting all the imports, so unrelated lines don't churn. The same fix applies to the other activities, fragments and services with the top-of-file import. In each I have to place it correctly next to neighbours such as `constant.AppConfig`. There is no behaviour change, so a clean build is the only check needed.